The reports list, the report history and new reports all lose information. The list is not newest first in the order the server uses. History entries about other people, such as the approver who gave final approval, show no name when this device has never seen that person. The date picked when creating a report never reaches the server. The list should be sorted by creation date, newest first. The history should name everyone the server reports. The chosen date should be saved on the server and shown on the report.

Today the report queries in the DAO end with ORDER BY local_id DESC. That is insertion order on this device, not the report's creation date, so after a sync the list can disagree with the server's newest-first order. The web model that is posted for a report carries hash, name, type and tags but no creation_date. Whatever date the user picks in the date dialog therefore stays local. ReportHistoryRepo stores only the actor's and subject's ids and later resolves them from the user table. A colleague like Mark, who has never been stored locally, comes back without a name, and the history line loses it.

I'll order all the report queries by report_creation_date DESC, with report_id DESC as a tie-break so reports with equal dates keep a stable order. I'll add creation_date to WebReport, copied from the report. In the history repo, before keeping the id, I'll insert any actor or subject that has an id and is not yet present in the user table. I'm deliberately not overwriting users who are already there. That keeps the stored user, probably including the logged-in user, from being replaced by the thinner object embedded in a history entry. A null id is simply passed through.

The test should pin three things. First, the first tv_name in the opened list is the newest report. Second, after Anna submits a report and Mark gives final approval on the server, the history screen reads "You submitted the report to Mark Jansen" and "Mark Jansen gave the final approval" with the comments. Third, when a report is created with the date set to 3 Nov 2026, the server's creation_date starts with 2026-11-03 and tv_date shows "3 Nov 2026". Since the picker's month is zero-based, updateDate uses 10 for November.